Uploading the passenger's position to fetch nearby drivers is hard to get right. The presenter speaks of passenger and last lat/lng plus a city code, while the model overloads use other names and even opposite coordinate orders. Longitude and latitude easily land in the wrong slots. I want one consistent longitude-first contract, with end point and map zoom, across presenter, contract and model.

Today the presenter's uploadPassengerPosition takes passengerLat, passengerLng, lastLat, lastLng and cityCode. With a token it hands them to a model overload whose parameters are longitude, latitude, route, speed, cityCode, addressDesc and remark. So a latitude sits in a slot named longitude, the end point fills route and speed, and the app type and version strings land in addressDesc and remark. Without a token it uses the other overload. That one takes latitude first and longitude second, the reverse of its sibling, and its string parameters are userId, locationName and addr, while it actually receives a city code, the app type and the version. Because everything is double or String, the compiler catches none of this.

I'll make longitude-then-latitude the single order everywhere. The sixth value becomes mapZoom, and the trailing strings become appType and appVersion, in the contract, the presenter and both HomeModel overloads. The token-less overload also switches to forwarding longitude before latitude. I'll keep the two-overload split rather than merging them, since the tokenless path deliberately sends only the end coordinates. The view code that calls the presenter probably passes latitude first and a city code today, so those call sites still need checking and updating to pass longitude first and a zoom value. A test should check that the values reaching UserPositionApi come in exactly that order on both the token and no-token paths.